The live fragment fails to compile. Somewhere in it, the talk button setup is called with the view as a receiver, but the talk handler only takes the view as an argument. The AI-analysis-count-ended dialog also no longer takes its device info through property assignment. Both need fixing so the module builds and behaves as before.

Right now `talkEvent(talkView: View)` is a private member that takes the view as a parameter. It wires the hold-to-talk or tap-to-toggle behaviour based on speak mode. Some call site probably invokes it as if the view were the receiver, and that doesn't resolve. When the AI analysis count runs out, the code builds an `AiAnalysisCountEndDialog` and assigns `this.deviceInfo = viewMode.deviceInfo`. That assignment probably fails now because the dialog seems to offer a `setDeviceInfo` method rather than a Kotlin-visible property. The sibling fragments get fixes of the same kind: forwarding `View` extensions and explicit setter calls.

I could rewrite every call site to pass the view explicitly. Instead I'll add a one-line private `View` extension that forwards to the existing `talkEvent`. That keeps the call sites readable and leaves the logic in one place. For the dialog I'll switch to calling `setDeviceInfo(...)` explicitly. Behaviour shouldn't change. To check it, build the module, then confirm that hold-to-talk and toggle still react to the right touch events and that the count-ended dialog shows the current device's info.